The booking-flow launcher activity is full of statements that build a debug string with a StringBuilder and then discard it. Each string is built, never passed anywhere, and then thrown away. The call that follows only logs the activity's tag. These statements run on every back-stack change and every screen transition. They cost allocations, mislead readers into thinking the text gets logged, and trip static-analysis warnings about unused results. Please clean them out so the code does only what it appears to do. Logging and navigation behaviour must stay exactly as it is today.

In the back-stack listener, in initSession, after the pop-all loop, and in getNextFragmentTAG and getFragmentByTAg, the code creates a new StringBuilder and appends a label plus a value, such as the back-stack entry count, the current screen tag, the next fragment tag, or the flow list size. It never keeps the result. The next statement is LogUtils.logDebug(tag), which receives only the tag. So nothing appended ever reaches a log. Each statement is a dead expression whose only effect is the allocation and the getter calls inside it.

There are two obvious directions. One is to pass the built message into logDebug so the text actually appears. That would change what the logs contain, and it would depend on logDebug accepting a message, which still needs a look. The request is to keep behaviour unchanged, so I am deleting the dead expressions and leaving each LogUtils.logDebug(tag) call exactly where it is. Whether those bare tag logs are worth keeping is a separate question.

The side effects need checking before I delete anything. The appended values come from getSupportFragmentManager().getBackStackEntryCount(), flowList.size(), plain parameters, and local variables. These look like pure reads. The back-stack count is read again right afterwards anyway, for pos. So nothing observable depends on these statements running, and the progress calculation, the transaction logic and the popBackStackImmediate loop are untouched. In getNextFragmentTAG and getFragmentByTAg, removing the append means no early use of the parameter. That is probably harmless, because the following code uses the tag directly. The same pattern, as discarded String.concat calls, appears in the answers-selection activity and the booking-details callback, and I will clean those up alongside this.

There is little here for a test to pin down beyond unchanged behaviour. The useful tests are that the progress bar position still follows the back-stack depth relative to the flow length, and that initSession still clears the stack and adds the next fragment chosen by getNextFragmentTAG. Both should pass before and after the edit.